The view models fetch their localized labels from the data service under different accessor names. Some use getTranslations, and ThankYouPresenter uses getLocalizedStrings. The goal is one consistent accessor, so that every screen, the booth map screen included, reads its UI labels the same way and the data layer has one naming to maintain.

BoothMapViewModel builds four ObservableField labels in its constructor: previous page, submit, out of range, and come in range. It reads each one from dataService.getTranslations() by key. Other view models do the same lookup through getTranslations, but ThankYouPresenter calls getLocalizedStrings for it. The map of translated strings is one concept, yet it is reached under more than one name. I am settling on getMultilingualData as the single accessor and repointing every caller to it, not keeping aliases in DataManager. Aliases would leave the inconsistency in place.

The keys stay exactly as they are, and so do the answer field and submitVisible, which still start as "" and false. Only the source of the map changes. In the same sweep, BoothListViewModel moves from getHeaderPrefix to getAcName and from loadBooths to getBooths. The DataManager interface and its implementation probably need matching renames, and that needs a check. A test should confirm that each label resolves to the value stored under its key.